Several small faults in ServerBase need fixing. With server type 5 and voice-communication input, the 8-bit samples go through the 4x boost meant for 16-bit PCM, which garbles talk audio. When recording stops, a PCM dump file is left open. The method that builds the instance's dateList keeps appending, so calling it twice returns the dates twice. parseStatus returns 0, meaning success, when the XML is malformed or missing fields. Type 5 talk audio should be sent as captured, the dump should close when recording stops, repeat calls should give the same dates, and parse failures must not read as success.

In recordLoop, type 5 audio is converted to 8-bit before sending. The branch that chooses amplifyPcm(pcm, 4f) looks only at audioSource being VOICE_COMMUNICATION. amplifyPcm boosts and clamps as if the samples were 16-bit, so on a type 5 buffer it pairs up unrelated unsigned bytes and wrecks them. I'll add serverType != 5 to that condition so 8-bit samples take the send-as-read path, as microphone input already does. A test should give a type 5 server VOICE_COMMUNICATION input and check that the first bytes sent are plain unsigned 8-bit values centred on 128, with no gain.

On exit, recordLoop already releases the recorder and the aec effect. pcmDumpStream is never closed there, so a dump probably stays open with unflushed data until the object is collected. After recordLock.unlock(), I'll close the stream, ignore an IOException, and set the field to null so a later capture starts clean. The class doc needs one sentence on this. I haven't checked where the stream is opened, and whether opening it again after a restart still works needs a look.

The date method fills this.dateList from start up to todayIndex without clearing it first. The comment calls that behaviour intended, but callers get a growing list, which is almost certainly not wanted. Clearing the list before the loop makes the method give the same result each time it is called. In parseStatus, the catch block logs the exception and then returns 0, which callers read as success. Returning -1 keeps success and real error codes separate. Callers that test for 0 will now see a failure, which is correct. The existing malformed-XML assertion changes to expect -1.